After a bookshelf sync, users sometimes get no confirmation at all. When a caller asks for a "quiet" sync, neither "书架已同步" nor "书架同步失败，请稍后重试" appears, so a failed sync goes unnoticed. The result toast should show after every sync, whichever way it was started.

Right now `BookShelfSyncTask.sync(boolean quiet)` stores the argument in a `quiet` field. `onPostExecute` shows the toast only when `quiet` is false and `context` is non-null. So every caller that passes true hides the outcome, including failures. The event posting (`LoginShelfUpdatedEvent` or `LoginShelfCompleteEvent`) does not depend on the flag, and that stays the same. I want the toast to depend only on `context` being present.

The simplest route is to drop the field and its doc comment and remove `quiet` from the condition. I keep the `sync(boolean)` signature, so callers still compile and nothing else has to change at once. The parameter is then unused, so the callers probably deserve a look, and removing the argument later is a separate cleanup. The null-context guard stays. A test should check that both `sync(true)` and `sync(false)` produce the success toast for an ok result and the failure toast for a null or not-ok result, that the matching event is still posted, and that nothing breaks when `context` is null.